Several overloaded static helpers in the ViewUtilsApi21$$ExternalSyntheticApiModelOutline1 class take parameters with meaningless names such as str and i. With every method named m, a reader cannot tell what a String or int argument stands for. The parameters should carry descriptive names matching their role in the wrapped platform calls, with behaviour left exactly as it is.

Every helper in this class except noOp is named m and only wraps a single platform call: constructing a Binder, calling setImportantForAutofill on a FlutterView, constructing a DelegateLastClassLoader. Because the method name says nothing, the parameter names are the only hint at what each argument means, and right now they are str, i and classLoader. That makes the String overloads especially confusing, since one String is a binder descriptor and another is a dex path. I am renaming each parameter after the meaning it has in the call it is passed to: descriptor for the Binder constructor, mode for the autofill importance value, and dexPath and parent for the class loader. The javadoc on the class loader helper already talks about "the given path" and the "parent loader", so these names fit it.

This is a rename only. Signatures, overload resolution and the bodies stay the same, and callers pass arguments by position, so no call site needs to change. The overloads that take a FlutterActivity or no arguments keep their current names. No new test is needed beyond the existing build and behaviour still passing.